Folded and unfolded tool categories in the FoldableItemList on the Tools screen need a chevron-right icon and an expand-more icon, each built on first use. Callers also need a four-sided padding helper that takes no defaults mask. Without both, these screens cannot be laid out.

NauticalAlmanacUtils has padding helpers that pass through to z94.o0. paddingEdges forwards a caller-supplied defaults mask, and paddingFourSidesMasked takes one too. The new category rows and menu entries always give all four sides explicitly, so each caller would have to pass 0 by hand. I'll add paddingFourSides(modifier, start, top, end, bottom) that calls z94.o0 with 0 for defaults. The existing masked helpers stay unchanged.

For the icons, I'll follow the lazy-cached pattern: a nullable static Alert field, chevronRight here, filled the first time a folded category draws. The matching expandMore field sits in DoubleBoxing. Since the fields start null, the builder code has to check for null before using them. A test should confirm that the first access builds the vector and later accesses return the same instance, and that paddingFourSides gives the same result as paddingEdges called with defaults 0.